The Compose UI code in this module types its modifier chains with a local `ChainableOp` type where the framework's own `Modifier` belongs. Parameters, fields and local variables that hold modifier chains therefore do not line up with what Compose callers pass and what the framework APIs expect. This makes the code harder to read and harder to connect to the rest of the Compose world. The wanted outcome is for every modifier-carrying value to be typed as `androidx.compose.ui.Modifier`, including public signatures such as `OrientationSelectionScreen(..., modifier, ...)` and the `ContentLambda` constructor. Composition behaviour must stay exactly as it is.

Right now `ContentLambda` stores its `modifier` as a `ChainableOp`. Its invoke body builds a chain from it by calling `then(emptyModifier)`, applying the surface colour, brush and elevation through `SurfaceModifiers.applySurface`, wrapping the result in `ClickModifiers.clickable` and `FocusStateChecks.wrap`, and passing it to `RetryUtils.materializeModifier`. Each intermediate value is declared as `ChainableOp`. The same pattern appears in `SettingItemContent`, `OrientationSelectionScreenKt` and `MarketingPreferenceScreenKt`. The values are plainly modifiers: they start from `EmptyModifier`/`IdentityModifier`, go through padding, background and selectable helpers, and end in materialization before a layout node is emitted. So the fix is to retype them as `androidx.compose.ui.Modifier` and import that type.

I am only changing declared types, not the chaining calls. An alternative would be to keep `ChainableOp` and add conversion shims at the boundaries, but that leaves two names for one concept and spreads casts through every screen. The helpers involved (`applySurface`, `clickable`, `wrap`, `padding`, `background`, `materializeModifier`) have to accept and return `Modifier`. That still needs a look where they are declared, and they probably change in the same sweep. While I am in the other files, the stale `ComposerEmpty.EMPTY` sentinel comparisons also change to `Composer.Companion.getEmpty()`, and their now-unused imports go.

The main risk is a call site that still passes or expects `ChainableOp`, so I will search the project for any remaining references. Behaviour must not change. A test should compose `ContentLambda` and `OrientationSelectionScreen` with a non-default modifier. It should check that the caller's modifier is still applied ahead of the surface and click handling, and that the default modifier is still substituted only when the caller omits it.